The Expie entity's tick procedure is cluttered with casts that do nothing: the hunger decrements are wrapped in an (int) cast and the health increments in a (float) cast, although the expressions already have those types. The Niko tick procedure already writes its hunger updates without the cast. The noise makes the hunger-to-health logic harder to read and to keep in step across the pet procedures. The code should be tidied so it states only what it means, with identical in-game behaviour: the same timer resets, hunger changes and health changes as today.

The tick procedure has three places that move a point from hunger to health. The first fires when the timer condition holds and health equals max health. The second fires when the timer reaches 30 or more and health is below max health. The third fires whenever DATA_hunger is above 20. Each place sets ExpieEntity.DATA_hunger to the current value minus 1 and calls setHealth with the current health plus 1. Every one of these expressions is wrapped in an extra cast: (int) around the hunger arithmetic and (float) around the health arithmetic.

Neither cast changes anything. The hunger read is a conditional between the entity data value and the literal 0, so it unboxes to int (this assumes DATA_hunger is an Integer accessor, which is probably so and worth a quick look). Subtracting 1 keeps it an int, and set boxes it back. For health, the conditional between getHealth() and -1 is already a float, and adding 1 leaves it a float, which setHealth takes directly. The casts are leftover noise. The Niko tick procedure already writes its hunger updates without them, so dropping them here also brings the two pet procedures into the same shape.

I could pull the repeated read-modify-write into a small helper shared by the three places, and that is tempting because the blocks are identical. I keep the edit to a pure cast removal instead. A helper would change structure and naming across several procedures at once. Keeping the current shape means the before and after can be checked line by line as behaviour-neutral. I leave the pattern-variable names such as _livEnt2 and _datEntI1 alone for the same reason.

On edge cases, the -1 and 0 fallbacks matter only when the instanceof checks fail. Each setHealth call is already inside an `entity instanceof LivingEntity` guard, so the -1 fallback in its argument is never taken. The hunger set is inside an `instanceof ExpieEntity` guard, so its 0 fallback is likewise unreachable. Removing the casts does not alter how either fallback would combine. No widening or narrowing is lost, because the types already match the targets. The same kind of tidy-up applies to the sibling procedures: the Niko tick health lines, the literal casts in shrink and addCooldown, and the .copy() on a freshly made ItemStack in the right-click procedures. I should sweep the other generated procedures for the same pattern too.

A test should pin down that nothing observable changes. Put an ExpieEntity at max health with the timer past its threshold and check that the timer resets to 0, hunger drops by exactly 1 and health rises by exactly 1. Repeat below max health with the timer at 30. Then set hunger above 20 and confirm it falls by one per tick while health climbs by one. Compile-level confidence comes from the types lining up, but a quick in-game check of those three branches is cheap.